Searching among files stored on the device does not see the same library as the rest of the device-files feature. Playlists and entries made elsewhere, for example a device playlist named in the new-playlist prompt, should also show up in sideloaded search.

Today SideloadedSearchService keeps its entity source in the public field entityService, typed as a general EntityStore, and the constructor takes that same type. The device-files feature has its own store, SideloadedStore. It appears to be provided through the service component, and it is where device playlists get listed. Search should read from that store so its results match what the library holds. The smallest fix is to narrow the field and the constructor parameter to SideloadedStore. Keeping EntityStore and casting would hide wrong wiring until runtime, while the narrower type makes the compiler catch it.

Every place that builds this service, probably a provider or module, has to pass the SideloadedStore instead. Any reader of the public entityService field needs a look too, since the field's type changes. A test should check that a playlist made through the device-files prompt can be listed from the store the search service uses.